Handshakes with SSL3 export suites that need a short key or IV, such as TLS_DHE_DSS_EXPORT_WITH_DES40_CBC_SHA, are wrong: the derived export write keys and IVs come out at full MD5 digest length, not the size the cipher expects. SSL3 export suites should negotiate and exchange data correctly.

In the SSL3 branch of export key derivation, the final client and server write keys are MD5 over the preliminary key and the two randoms, and the IVs are MD5 over the randoms alone. Each result in allKeys[2] through allKeys[5] is the raw computeDigest() output, which is always 16 bytes. That works for RC4_40 keys, which expand to 16 bytes, but a DES-based export cipher wants an 8-byte key and an 8-byte IV. So the cipher either rejects the material or uses the wrong bytes. RC4 has no IV, so ivLength is probably zero there, and a zero-length copy is fine.

I will cut each digest to keyLength for the two keys and to ivLength for the two IVs, using Arrays.copyOf rather than a manual arraycopy. One thing to check: copyOf pads with zeros if asked for more than 16 bytes, so I need to confirm that no export suite reaching this branch has a keyLength or ivLength above the MD5 size. Tests should complete SSL3 handshakes with both TLS_DHE_DSS_EXPORT_WITH_DES40_CBC_SHA and TLS_RSA_EXPORT_WITH_RC4_40_MD5 and exchange application data, so both the DES and RC4 sizes are covered.